There is no end-to-end check today that a custom watch face built from a picture actually reaches the watch. The dial tests only confirm that the custom tab installs and the screen closes. We want tests for both UTE and CRP watches that pick a picture, install it as a custom face and then confirm that the watch received image data of the right size. This matters because custom faces are a user-visible feature that can break without anyone noticing. The picture-picking flow also needs to work when it runs after other tests in the same run.

Right now the custom-face test in DialActivityTest picks its picture inline. It gets the custom fragment from fragmentCardList, feeds a JPEG from the cache dir through onActivityResult with request 5002, and writes a 360x360 crop into MyConstant.PhotoDir under the name from ImageUtils.getCurrentUri(). It then sends 5003 and waits for iv_bg to get a drawable. DialStoreTest needs exactly this sequence for its new UTE and CRP custom-face tests. Copying it there would mean two versions that drift apart, so I'm moving it into a package-visible static helper, pickPicture(DialActivity), and calling it from both classes.

Once this flow runs in more than one test, FileProvider becomes a problem. It caches path roots in its static sCache, keyed by authority. Each Robolectric test gets a fresh files folder, so a later test can receive a root that points at an earlier test's folder. The crop URI then resolves to the wrong place. I probably hit this the moment the same flow runs in a second test. Clearing the map through ReflectionHelpers.getStaticField at the start of the helper is the least invasive fix. The alternative is to change how the app builds its crop URI, and production code shouldn't bend to test isolation. The cost is that the test depends on the private field name, so I'm noting why in a comment.

The wait for the custom tab's binUrl stays only in the original test. The helper itself assumes the fragment is ready to handle results. DialStoreTest's pushCustomFace calls it right after setup. It probably works because onActivityResult doesn't need binUrl, but install does, so that path still needs a look.

The new tests should pin down the full outcome, not just that the activity finishes. For UTE, the simulated watch should report watchFace as "custom", and watchFaceData should decode to the watch's width and height. For CRP, the background should decode to 240x280. That test needs the sticky battery ActionMsg that the device tab normally posts. The existing install test should still pass unchanged after the refactor.